The payment detail tests cover a payment vanishing while Mario is picking a new category, but not the plainer case. Mario sees a row in the movements archive, the payment is deleted from another of his devices, and only then does he tap the row. We need a test pinning that the app still opens the payment transaction screen and shows the backend's "not found" failure rather than a receipt, so a regression here gets caught.

Today the only deletion-from-elsewhere scenario is aPaymentDeletedMeanwhileRefusesTheNewCategory. It opens the payment, starts the category change, and then fires an inline HttpClient DELETE against the backend's transaction endpoint for 80001, using the bearer user token from o.TokenStore. I want a second scenario in which the deletion happens earlier: the archive list has already loaded, but the detail has not been fetched yet. Copying that HTTP call a second time would invite drift, so I'll lift it into a private AppRun extension, deleteElsewhere. It reads backend from the receiver, as run.backend did in the old code. The existing test then calls run.deleteElsewhere() instead, and its behaviour stays the same.

The new test logs in and stores the run in the field, so probably the teardown still finds it. It opens the movements archive from the drawer and grabs the first row of recyclerViewTransactions before deleting. That order matters: the row has to be rendered from data fetched before the deletion. Then it clicks the row and settles.

The test checks two things. The current destination is paymentTransactionFragment, meaning the navigation is not refused or bounced back. The visible texts contain "Transaction 80001 not found". I'm assuming that is the message the backend or the app shows for a missing transaction; whether it comes straight from the backend response or is built by the app still needs a look. If the message isn't found, the assertion prints the texts so the failure is easy to read. If the fragment instead renders an empty receipt, this should fail.